Several parts of the home booking screen let the user down. The first tap on a trip-type row (one way, round trip, outstation) and on the manual/automatic label in the car dialog does nothing visible, so people tap twice. Without a location permission, a pickup picked through search is never checked for service, and an address the geocoder returns as a single line should still work. Each availability check should not start more background request threads. When a server request fails, the user sees nothing at all. Every tap should count, and failures should be reported.

Today Home gates the trip-type rows and the manual/automatic toggle behind two flags, tripclicked and clicked, that start false. The first tap on any of those views only sets the flag. For the rows it still updates travelTypeStr and isOutstation, but travelType, rideStatus and the styling stay as they were. The booking tests work around this by tapping twice, with comments saying the first tap only arms the toggle. Because nothing ever resets the flags, I will start both as true rather than rework the branches. Every tap then runs the body, and the rest of the logic stays the same. In the tests I remove the doubled taps. The job8 test now checks that one tap on one way shows the destination area and sets home.travelType to "2".

The pickup problem comes from setUpMapIfNeeded. When neither location permission is held it returns early, before it attaches the camera listener, so a searched place moves the camera but the pickup never follows it. I will keep the permission check around the my-location layer only and attach the listener either way.

While I am in that path, I will give Home one RequestQueue field for all its availability checks. A queue created per check probably starts a fresh set of Volley dispatcher threads each time. A shared field bounds the thread count for as long as the screen lives. I also want the label to be built correctly when the geocoder's Address has only line 0. The current code probably reads lines 1 and 2 without checking them, and that needs a look.

The new test covers all three at once. It denies both location permissions and adds a Kothrud place whose address lines 1 and 2 are nulled. It picks Kothrud, waits for the label "Kothrud, Pune 411038, Pune, Maharashtra, India" and for service_available, then picks FC Road and waits for FC_ADDRESS. Around that it counts threads whose class name starts with com.android.volley and asserts the increase is at most five: one cache dispatcher and four network dispatchers, which is one queue. Counting threads is crude, but it is the observable effect of sharing a queue.

LoaderClass defaults isToast to false. A failed request leaves result null, and result.equals then throws in onPostExecute. The catch skips the callback and stays silent. I will default isToast to true so that path shows "Some error occurred". I will also move the HttpURLConnection out of the try so a finally can disconnect it on failure paths too. The test runs a LoaderClass of type "forgot" against a service name the server does not know and expects that toast. Some callers may set isToast themselves; that still needs a look.

Some tests change for behaviour that is probably already in place. In missingDestinationTimeOrCarTypeIsRefused, I clear hour_display in the round-trip date dialog and expect "Please select valid time." with the dialog still showing. Then hour_plus lets the flow go on to the car dialog, where a missing car type still gives "Select car type." and no activity starts. Other files also change with this: CarAdapter now keeps a single selection, and the ride list gets new checks for the date and for an empty destination on a recycled holder. I will keep this test file to the booking flow.